In the drawing comment list, rows whose comment has no author can show a level badge, an official tag or a current tag that belongs to some other comment. The adapter also crashes if the list is asked for its size before any comments are set. Authorless rows should show none of these tags, and an unset comment list should count as empty.

In onBindViewHolder of DrawingCommentAdapter, the level badge, official tag and current tag are bound only inside the `author != null` branches. Nothing is ever hidden on the other path. Because RecyclerView reuses holders, a view that was last bound to a comment with an author keeps its badge and tags when it is rebound to an authorless comment. The fix is to make each binding complete. I show levelView when an author exists and hide it otherwise. In the else branch I set officalTagView, officalIconView, tagView and tagIconView to GONE. Whether bindOfficialTag and bindCurrentTag set visibility themselves still needs a look, but explicit GONE here covers the null case whatever they do.

getItemCount calls `comments.size()` directly, so it throws if the list is still null when RecyclerView first measures. I add a null guard that returns 0 rather than require callers to set the list first. Tests should rebind a recycled holder from an authored comment to an authorless one and check that all five views are hidden. They should also check that getItemCount returns 0 before any comments are set.